The competition dialog screen no longer builds against the current breadcrumb list component and the dialog's view model state. It calls the breadcrumb item with parameter names the component does not take, and it relies on helpers such as the error message, loading circle, breadcrumb item and theme without importing them. Separately, the idle-state row stretches to fill the height instead of the width. I want the dialog to compile again, keep its current selection behaviour at tournament and region level, and lay out the row across the dialog's width.

Right now the dialog drives `TournamentPgBreadCrumbItem` with `sportType`, `model` and `isRegionLevel`. The component now appears to take `breadCrumbType`, `breadCrumb`, `onItemSelected` and `showArrow`, and the sport selection dialog is being moved to those names too. The view model is also moving to `loadingState` and `selectedModel` on `CompetitionDialogUiState`. The screen already reads `uiState.selectedModel`, so that part matches. The item calls are the mismatch, and so are the missing imports for `GenericErrorMessage`, `LoadingCircle`, `TournamentPgBreadCrumbItem` and `generalTheme`.

I rename the arguments rather than add an adapter or overload that keeps the old names. The old flag mapped one-to-one: the tournaments branch passed false and the regions branch passed true. So `showArrow` takes the same values, and the arrow still shows only at region level. The callbacks stay as they are. At tournament level, picking a different `refRecordId` than `tournamentId` navigates to that competition, and picking the same one just closes the dialog. At region level, picking an entry sets the level back to `TOURNAMENTS`, sets the parent id and clears the tournament id.

The idle `Row` uses horizontal padding, `Arrangement.Start` and vertical centring, so it is meant to span the width. `fillMaxHeight` looks like a slip, and I switch it to `fillMaxWidth`. Any other callers of the breadcrumb item still need a look for the old names. A test should check three things: the arrow appears only at region level, choosing the already-open tournament closes the dialog instead of navigating, and a region pick resets the tournament id.